On the collection details screen, a recommendation handed over from the shared event path is dropped: its video list never appears. Outside code also cannot tie the seek bar's enabled state to a play-state value. Both should work, so the screen reacts like other screens that already handle these events.

Right now CollectionRecommendRunnable reads its activity and RecommendVideoBigBean in run() and then does nothing with them. VideoCollectionDetailsActivity has no public entry point that takes a bean and shows its list, and none that sets the seek bar from a play state. I want a small public method that launches in lifecycleScope and passes the bean's list through toVideoItems into setVideoList. Launching in lifecycleScope ties the work to the activity's lifecycle rather than to a loose scope. setVideoList may also need a coroutine, but I still need to check that. A null list should be skipped. I copy the list into a new ArrayList so the bean's own list is not the one handed on.

For play state, value 2 means playing. The seek bar on currentItemBinding should be enabled only then and disabled for every other value. If there is no current item binding, nothing should happen. The runnable then calls the new method. Tests should cover three cases: a bean with a list shows that list, a null list changes nothing, and states other than 2 disable dragging.